CardBrandInfoEntity is Serializable, but its nested card image classes are not, so serializing a populated entity fails. Also, the front image's "0016" (coordinate-returned) value is not picked up from the JSON. Both need fixing so card brand data round-trips intact.

CardBrandInfoEntity implements Serializable, but its static nested classes CardFrontImageDTO, CardBackImageDTO and CardActiveImageDTO do not. If the entity holds instances of them in fields, Java serialization (for example caching or passing it between components) probably throws NotSerializableException as soon as one is non-null. The fix is for each of the three DTOs to implement Serializable too. Marking those fields transient would lose the image data, so that is not an option. The DTOs appear to hold only String fields, which already serialize.

The class comment explains that numeric JSON keys like "0010" map onto $-prefixed fields. In CardFrontImageDTO, $0016 has no @JsonProperty("0016"), so Jackson probably would not bind the "0016" key to it and the value stays null. I'll add that annotation. The other fields still need a check that they carry their annotations. CardActiveImageDTO has no 0016 entry, so it needs nothing. A test should Java-serialize and deserialize a fully populated entity, and deserialize JSON containing "0016" into CardFrontImageDTO and check get$0016.